This file does not build against the libraries the app actually depends on. It refers to composer, composition-local, saveable-state, coroutine-context, segment-list and collection helpers under names and signatures that the real Compose runtime, Compose UI, kotlinx.coroutines, the Kotlin stdlib and the Android framework do not provide. Its mapping code also reads fields from the cupping-part and feedback models that no longer match them. The file should compile against the real APIs and the current model classes, and keep its existing behaviour, so the module builds alongside the other screens being moved to the same APIs.

Today the file talks to a set of wrappers that do not line up with the real APIs. ProvideContent takes a ComposableBlock and a Composer, and works on a ComposerImpl. It reads a CompositionLocalKey, builds a SavedStateStore through ComposeRemember and a ChainedTransformer, compares against Composer.ComposerCompanion.EmptyMarker, and restarts by assigning a block field on a ScopeUpdate. The alignment-line helper logs through ErrorLogger and writes isShallowPlacing and isPlacingForAlignment directly. The segment lookup uses Node.NEXT_OFFSET. withCoroutineContext goes through ContextRestorer and TypeCast. The mapping code leans on Lists, Region2.EMPTY and UrlValidator.

I could write adapters with the old names that forward to the real calls, but that adds a layer nobody needs, and the sibling screen files are moving straight to the androidx Composer, Function0/1/2 and the material3 types. So I'll call the real APIs directly. That means Composer and Function2; startRestartGroup; shouldExecute; ProvidableCompositionLocal; rememberSaveableStateHolder; a Saver built with SaverKt.Saver; rememberSaveable; CompositionLocalProvider with rememberComposableLambda; ThreadContextKt; TypeIntrinsics; CollectionsKt; and URLUtil.isValidUrl.

Several of these calls take their arguments in a different order, and that is where mistakes hide. shouldExecute takes the skip boolean first and the low changed bit second, so it becomes shouldExecute((i & 3) != 2, i & 1). beforeCheckcastToFunctionOfArity takes the object first and the arity second. The restart block no longer assigns a field. It goes through updateScope with a lambda that calls ProvideContent again with the same content and RecomposeScopeImplKt.updateChangedFlags(i | 1), which keeps the "re-invoke with the same content and flags" contract the comment describes. The placement flags and replace move to their $ui_release setters, and the child's position is read through a helper instead of getPosition. The odd $ui_release suffix is what the members are called, so I keep it.

One behaviour does change. A null child in the alignment calculation now goes to InlineClassHelperKt.throwIllegalStateException instead of a log call, so that case stops execution with an exception rather than carrying on. A null result from the lookup still has to give Integer.MIN_VALUE without asking the child. The remembered factory must still be rebuilt when either changedInstance check fires or when the remembered value equals Composer.Companion.getEmpty(). The finally block in withCoroutineContext must still restore the thread context when block throws.

The model side has to follow the classes as they are now. CuppingPart exposes code, title and score, not name, label and value, so partName, label and partValue read from those. The feedback list builds FeedbackTag rather than FeedbackItem, with the rating still passed before the comment. I still need to check that those model classes have exactly these fields and constructor order, and that PlaceablePosition, ModelFactorySource, SerializableModelLookup and ProtocolObjectPool fit the Saver and Function0 shapes I now hand them. The other screen files are being changed the same way and need a look so the shared types agree.

A test should pin down the mapping. Images with URLs that fail validation are dropped, and a null image or sensor list falls back to an empty list. A sensor row is hidden when any of its four values is exactly zero. Cupping points carry the score, code and title in the CurvePoint argument order. Feedback tags keep the rating before the comment. For ProvideContent, a Compose UI test can check that the provided SavedState survives recreation for the same holder, and that a different holder yields a new one.